The dialog base class exposes its accessors under numbered names such as getRootView2 and show4. Every dialog subclass calls these, which makes the code hard to read. It also hides what each call really does: show4 puts the built content into the dialog, but its name does not say so. I want the dialogs, this text input dialog included, to use clear, descriptive names for these operations. Their behaviour must stay the same.

In this text input dialog, every view lookup goes through getRootView2().findViewById. That covers the title label txtDlgTitle5, the pageLabelEdit text, the pageSwitchDirect switch and the bmEdLabel input field. After the builder chain ends with createDialog, it calls show4(). The comment there says "show after build", but the call really installs the built content into the dialog. The names come from the base class BaseDialog2 and are shared by the other subclasses: NoteDialog, SelectionDialog and PreferencesDialog. So this is a cross-cutting rename, not a local fix.

I am moving the base class to getRootView and setContentView, and every subclass has to follow in the same step, or the build breaks. In SelectionDialog that also means renaming setContent to applyBackgroundTo, and dropping some of the casts that are no longer needed where findViewById's generic return already gives the right type. It also means updating a comment that still names show4. PreferencesDialog's onCloseClick2 loses its suffix as well. I still need to check whether getRootView or setContentView now clash with similarly named methods inherited from a framework class. If they override or shadow one, the call could go somewhere other than intended. That is the main risk of picking these names.

Behaviour must not change. The order stays build, then install content, then register the LifecycleCallback. The null checks on each found view and the title normalisation stay untouched. A test should open this dialog and confirm the title shows as lowercase with "...", and that the input field is prefilled. The bookmark switch should reflect isBookmarkAddDirect(). A project-wide compile will catch any leftover getRootView2 or show4 callers.